The board grid test strips a hardcoded image-host prefix from each cover's source URI before comparing. If the app's image host changes, the test breaks even though the app still works. The test should follow the app's single configured image base instead of its own copy of the host.

Right now the board grid test walks each child of the grid. For every cell it reads the tag name and the cover drawable. When the cover is a CompositeBitmapDrawable, it takes the "_src_uri" property and removes a hardcoded image-host prefix with a trailing slash. It then appends the intrinsic width and height. Otherwise it writes "loading". That literal duplicates knowledge the app already has, so it can drift from it. The image base already lives on API as HBIMG. I'll import com.aldevan.multiapk.api.bean.API and strip API.HBIMG + "/" instead. I'm assuming HBIMG carries no trailing slash, as the sibling BeansTest builds IMG the same way, but I'll confirm that before relying on it.

The expected cell strings stay unchanged. BeansTest moves to API.HBIMG and API.API_FM in the same spirit. Tests that only exercise URI parsing or bean fields don't need the real host, so an example.org address is enough for them.